Startup failures in AppInitializer currently surface as an exception type from an unrelated ads library package. A missing initializer class or a dependency loop should instead fail with the startup library's own exception type. Callers and tests can then catch it by a meaningful name, without depending on an unrelated third-party internal class.

Right now AppInitializer wraps two kinds of failure in fg2, imported from com.google.android.gms.internal.ads. The first is a ClassNotFoundException when a metadata key names no class in discoverFromMetadata. The second is any Throwable thrown while doInitialize creates a component, which includes a loop found deeper down. The name fg2 tells a reader nothing, and it ties startup code to an internal ads package. I want both throw sites to wrap in androidx.startup.StartupException, keeping the cause passed through so callers can still inspect it. I am changing only the exception type. The in-progress set handling, where a component leaves initializing only after create succeeds, stays as it is. The Javadoc and inline comments that name fg2 need updating too.

The test class catches fg2 in two places and needs to catch the new type. The loop test should still walk the cause chain to the root. The missing-class test should still assert that the direct cause is a ClassNotFoundException. StartupException has to exist with a Throwable constructor. Other callers that catch fg2 probably exist and still need a look.